On the create/edit full-reduction activity screen, pressing back during an edit of an existing activity leaves without asking, so unsaved changes are lost. The distribution checkbox also does not react when toggled, unlike the group, shop-activity and cashback checkboxes. Both should behave consistently.

Right now handleBack only shows the AskDialog ("是否取消编辑返回上级界面？") when from is not "1". When from is "1", meaning an existing activity opened for viewing, the user can switch into edit mode, which probably sets editingFlag to "200", and back then skips the confirmation entirely. The comment already says that in edit mode the confirm returns to the read-only status view rather than closing, so the confirm branch seems to handle that case. The condition just never reaches it. I'll widen the check to also fire when "200".equals(editingFlag). I'll keep the "1" check rather than switch to editingFlag alone, so new activities still prompt.

Separately, distributionCheckBox is looked up but never registered with setOnCheckedChangeListener(this), so onCheckedChanged ignores it. I'll register it next to the others. I still need to check that onCheckedChanged has a branch for its id. A test should confirm three things: back prompts in view-then-edit mode, back doesn't prompt in plain view mode, and toggling distribution triggers the same handling as the other checkboxes.